The whitelist export and import tasks carry a task "type" that looks meaningful but changes nothing. The cookie whitelist is the only type, yet the type is stored and passed around as if it picked the records and backup file. I want this indirection gone so the code reads plainly, while backups keep the same file and contents.

Right now ExportTask keeps the int it is constructed with and routes it through recordType(int), which ignores its argument and always returns CookieWhitelist.TYPE. That result then feeds both the HistoryReader query and backupFile(Context, int), which builds the name "export_whitelist_" plus that type plus ".txt". ImportTask calls ExportTask.recordType and backupFile with its own stored type. So the field and the helper are dead weight. I'll drop the field and recordType, use CookieWhitelist.TYPE directly, and narrow backupFile to take only the Context. Because the helper always returned that constant, the path is unchanged and existing backups stay readable.

I'm keeping the constructor's int parameter and documenting that callers pass 2. Dropping it would mean touching every caller for no behaviour gain. ImportTask has to change in step, since it uses both ExportTask helpers. A test should pin the backup path and the round trip: export writes entries from the last list index down to the first, one per line. Import reads the same file, skips blank lines and values the reader already holds, and adds the rest to the whitelist.